The AudioEnhancer main screen still carries leftovers of an older ad setup: two ad fields typed with unclearly named classes that nothing seems to need, and its own consent-failure handler. The MusicFX screen is moving to a shared consent-failure handler. AudioEnhancer should use that same handler and drop the dead fields. It should also load its own AudioEnhancer-specific layout, so the two screens behave alike and the code stays easier to maintain.

Right now MainActivity in the audioenhancer package calls setContentView with R.layout.activity_main. It declares adSettings of type p5_2 and adConfig of type a_2, and it imports k4.p5_2 and n3.a_2 just for those two fields. Before any banner is built, it asks the UMP ConsentInformation for a consent update, passing ConsentUpdateListener(this) for success and ConsentErrorListener.INSTANCE for failure. The two oddly named fields look unused. I still need to search the rest of the project for reads or writes of them before I delete them.

The MusicFX screen is dropping its wrapper layers for the plain Google APIs. A Java singleton, listeners.ConsentFailureListener, now exists for both screens, and it logs the FormError code and message. Switching to ConsentFailureListener.instance means one failure path instead of two. Java exposes it as a public static field named instance, not INSTANCE, so I reach it from Kotlin as ConsentFailureListener.instance. I also update the nearby comment to name the new listener. Once nothing uses handlers.ConsentErrorListener, it can probably go, but other callers need checking first. I am not changing the behaviour on failure: ads still go ahead without an updated consent state.

The layout switches to R.layout.activity_main_audioenhancer. That layout must still define every view this class looks up by ID, such as adview_bg and the sliders, or findViewById will return null at startup. A test should check that a consent-update failure reaches the shared listener without crashing, and that onCreate inflates the new layout and finds adContainer.